The Earth live wallpaper leaks GPU resources when the engine shuts down. The framebuffer, day texture, sprite batch, shader and model batch are never released. The near clipping plane is also set to zero, which breaks depth precision. Teardown should free everything, and depth rendering should be correct.

In the teardown method, after `timer.killAll()`, the engine disposes `earthScene` but leaves the other GL-backed objects alone: `framebuffer`, `dayMap`, `renderBatch`, `earthShader` and `modelBatch`. On a wallpaper the surface is destroyed and recreated often, so each cycle probably leaks textures, FBOs and shader programs. I will dispose each of these objects behind a null check and then null the field, the same way `earthScene` is already handled. That keeps teardown safe if it runs twice or before setup finished. The `season` field goes with `dayMap`, so I clear it as well. That way, whatever code chooses the day texture by season will reload it instead of assuming the old one is still there. I will still check that the setup path recreates all five objects when their fields are null.

Separately, the camera setup sets `camera.near = 0.0F`. A zero near plane makes the perspective projection degenerate and wrecks depth-buffer precision, so I am moving it to 0.1F and keeping `far` at 300. A test should check that the resources are disposed and nulled after teardown, that a second teardown does not throw, and that a new setup renders correctly.